Activity injectors in the base module fill the inherited base-activity fields (timer, FenbeVex manager, session availability, activity launcher, app state store) through different helper classes. Some use BaseActivityMembersInjector, others BelberoActivityMembersInjector. The injector for ImportEUDIActivity still uses the first. Every activity injector should use the same single helper for these inherited fields. This keeps the injectors building against one base class and makes them easier to maintain. Nothing about what gets injected, or in what order, should change.

Right now injectMembers for ImportEUDIActivity calls static methods on BaseActivityMembersInjector. It calls injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore, in that order. It then calls the two BaseMVVMActivityMembersInjector methods and finally its own injectScreen. Sibling injectors such as the ZingScan one go through BelberoActivityMembersInjector for the same five fields. So the inherited-field helper goes by more than one name. I am moving all of them to one shared helper, AppActivityMembersInjector, which the other injectors are switching to as well.

The smallest correct fix here is to swap the import and the class qualifier on those five calls. Every argument and its position stays exactly as it is. I could instead write the inherited fields directly, or keep an old-named class around as an alias. Either would spread knowledge of the base activity's fields, or keep the naming split alive. The comment says each provider is asked exactly once per injection, and in this order. A plain rename keeps that, because the get() calls on domainServiceProvider, screenProvider, toolProvider, launcherProvider and serviceProvider stay where they are. I should confirm that the shared helper exposes the same five method names with matching parameter types.

Other injectors change alongside this one. Some also move from Provider2 to javax.inject.Provider and from app.injection.MembersInjector to dagger.MembersInjector. Whether this file needs that same provider-type change still needs a look. A test should build the injector with counting fakes. It should check that all seven inherited fields plus the screen are set after one injectMembers call, and that each provider's get() runs exactly once, in the existing order.